This helper class calls into several classes with short, unclear names for null checks, coroutine service lists and value boxing. That makes it hard to read, and it no longer matches the coroutine classes around it, which now use the real Kotlin runtime and coroutines types. The class should call those standard library types directly, with the behaviour it documents. The float comparison helper also takes an integer expected value, which looks like it can never match a boxed float. It should compare floats with floats, and a null expected value should still throw.

Today this class leans on a handful of unclear references. It uses u9.k_2.h as a non-null check on lists and contexts, and u9.k_2's class name as the marker it looks for on the stack when it builds the "Parameter specified as non-null is null" message. factoryServices wraps a pa.a_2 as a ta.q_2, and handlerServices wraps a pa.b_2 as an oa.u_2. equalsConverted boxes a float through c1.d_2.c0. The neighbouring coroutine classes, such as PresetListUpdateCoroutine and PlaylistUpdateTask, already use SuspendLambda, Continuation, Unit.INSTANCE and Intrinsics.checkNotNull. This file is the odd one out.

Judging by the call sites, the mapping is clear. The non-null check is Intrinsics.checkNotNull. The service lists are the usual hard-coded loader result of MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. The boxing is Boxing.boxFloat. I'll switch to these names and add the imports, rather than keep thin local wrappers with the old names. Wrappers would just keep the confusion alive. The stack-walk marker becomes Intrinsics.class.getName(). That only works if the check is actually called through Intrinsics, so the walk still stops inside the array as the comment warns. Every caller of this path needs a look to confirm that. I also drop the u9.k_2.K call just before the exception is thrown. It is unclear what it did, probably some trimming of the stack trace. Without it, the NullPointerException is thrown with its message unchanged, but its stack trace may now include more frames.

equalsConverted is a real bug, not just a rename. It calls equals on an Integer expected value and passes it a boxed float. Integer.equals returns false for anything that isn't an Integer, so the method could not return true. I'm changing the parameter to Float, so it becomes Float.equals on two Floats. Float.equals compares bit patterns, so NaN equals NaN and 0.0f does not equal -0.0f. That is the boxed meaning, and it's fine here. A null expected still throws NullPointerException before any comparison, as the doc comment says. Changing the signature means every caller passing an Integer has to be found and changed to pass a Float. That still needs a look across the project.

The other parts stay as they are: addPresetAndReload still adds the model and returns VolumeUtils' list, and savePreferenceInt still writes through PreferenceHelper for context2. The doc comment on savePreferenceInt still names u9.k_2.h and should be reworded to match.

Tests should pin down a few things. equalsConverted(1.5f, 1.5f) returns true, a different value returns false, and a null expected throws NullPointerException. factoryServices and handlerServices each yield exactly one element of the expected type. The parameter-null path produces a message that names the right caller class and method, followed by the parameter name. savePreferenceInt with a null first context throws, and addPresetAndReload returns the list from VolumeUtils.